Visibility calls across the personal-center and mall code pass raw integers such as 8 and 0, not the named View constants. Readers have to remember that 8 means gone, and some spots even need a comment to explain it. Every such call should use the named constant, with no change in behaviour.

In NoticeCallback.hideNotice the code records the red-dot time for "zhanghutongzhi", then hides activity.noticeLayout by passing 8 to setViewVisibility, then reports the close click. The 8 is View.GONE, but nothing in the line says so. The same literal pattern appears in many sibling classes, sometimes with 0 for visible. A few of those classes carry comments spelling out that 8 is GONE, which shows how unreadable the bare numbers are. I'll replace 8 with View.GONE and add the android.view.View import. The value stays identical, so the order of the red-dot write, the hide and the report is unchanged.

This is a constant swap, not a new helper or wrapper. The sibling files get the same treatment: each adds the import where it is missing, and 0 maps to View.VISIBLE. Nothing behavioural should move, so no new test applies. The real check is that the code compiles and that each replaced literal maps to the matching constant.